Nested fragment adapters in the generated response adapters are called in inconsistent ways. Some go through a `.instance` property, and others use ad-hoc method names like `writeValue`, `write` or `writeTo`. They should all go through the standard `Adapter` entry points, `fromJson` and `toJson`, so every adapter is used the same way.

In ResultAdapter3 the avatar fragment is currently read with `PairAnyAdapter.instance.fromJson` and written with `PairAnyAdapter.instance.writeValue`. The badge fragment next to it already calls `FlagAdapter2.fromJson` directly on the object. The scalar fields use `StringAdapter.toJson`. So the avatar path is the odd one out: it reaches through an `instance` indirection and calls a write method that is not the `toJson` of the `Adapter` contract. I will call `PairAnyAdapter.fromJson` and `PairAnyAdapter.toJson` directly, which probably requires PairAnyAdapter to be an `Adapter` object exposing those methods. I still need to check that.

I am not keeping an `instance` wrapper or adding `writeValue` aliases, because that would leave two call shapes in place. The same fix applies elsewhere: `AnyPairAdapter`, `NamedValueAdapter`, `StringNullableStringAdapter` and `TitledValueAdapter` also move to `toJson`. `StringPairAdapter2.writeValue` in MultiFragmentAdapter still needs a look. A test should round-trip a `UserCardData` whose avatar is null and one whose avatar is present, so the `rewind` and `__typename` gating stays intact.